This callback file no longer builds against the current project. It refers to a database type it never imports, to a probe-result type and a register-screen state field under names that don't match their current definitions, and it opens the SystemIdInfo query with a call the connection type doesn't offer. Please make it compile against the current Room/androidx.sqlite connection API and the current UI state and probe types, without changing what any case returns. Register-screen SMS loading and proxy probe reporting depend on these callbacks.

DaoTransformFunction picks one small transform by caseIndex. Several cases cast to SupportDatabase, but the file imports nothing under that name, so those casts can't resolve. Other files in the package import androidx.sqlite.SQLiteConnection under an alias for the same purpose, so I'll do that here and alias it as SupportDatabase. That leaves every existing cast, such as the one in case 11 that calls Profile_Dao_Impl.runProfileStatement, unchanged. It is smaller and more consistent than rewriting each cast. The work_spec_id helper calls it.query(rawValue) and then loops on statement.step(). step() belongs to the statement that SQLiteConnection.prepare returns, and the connection has no query call, so this becomes prepare. The comment that column 0 is work_spec_id still holds because the SELECT returns one column.

Case 13 casts the map entry's value to ProbeScope, but the type that carries reason and stage is now ProxyProbeOutcome. Likewise RegisterUiState exposes isSmsLoading, not isSendingSms, for cases 14 to 16. These are renames only. Case 13 keeps the key:reason@stage format, 14 still sets the flag true, and 15 and 16 still set it false. The comment above case 13 names the value type, so it needs updating too. Cases 17 to 19 already use isLoading and stay as they are.

Beyond this file, the sibling callback files need the same kind of alignment, so I'll check that they still resolve. A test should confirm that case 13 turns key "n1" with reason "timeout" and stage "DNS" into "n1:timeout@DNS". It should check that cases 14 to 16 flip only isSmsLoading. It should also check that the SystemIdInfo helper returns the distinct work_spec_id values from a real connection.